The survey screen currently reports a user cancel when it is merely recreated by a configuration change such as rotation, so a survey still in progress gets cancelled. The screen should keep going with the survey across a configuration change. Launching it without a hash should still open the screen and not stumble on missing extras.

Today onDestroy in SimpleFragmentActivity treats any destroy without finished set as a cancel. It builds an ERROR_CODE_USER_CANCELED error and hands it to CGSurveyHelper's callback, so a rotation cancels a survey the user never left. I'll also guard on !isChangingConfigurations(), because a real back press or leave still has to cancel. While I'm in onDestroy, I'll dismiss loadingDialog if it is non-null, so that recreation doesn't leave it hanging. In onCreate, a missing customVariables extra is passed straight to new JSONObject. That makes it throw a NullPointerException, which the catch for JSONException does not handle, so onCreate fails instead of leaving customVariables null. I'll read the string first and build the JSONObject only when it is non-null, then fix the launchSurveyActivity doc to match.

In the tests, backOrLeavingCancels should recreate the controller before the back press, so a cancel still follows the real back press after a recreate. A second check launches with a null hash and null variables and asserts the resulting activity still has a webView.